Toast calls across the job and IM screens pass bare integers such as 1, 2 and 3 to pick the toast style. Readers cannot tell success from failure from alert without opening the toast class. Each call site should state its intent by name, with the visible toasts unchanged.

In this helper, both failure paths call IMCustomToast.makeText with a literal 2. The first handles an ErrorResult message when joining the multi-person interview. The second passes the auth tip to makeText, without calling show(), when the bean carries one. Other screens do the same thing: 1 for success ("邀请成功", "极速上架成功"), 2 for failures, and 3 for "请先下架职位"-style alerts. The numbers carry no meaning at the call site. Near one of these calls, InviteDialogHelper even uses "2 == position" to mean Alert, which invites confusion with toast type 2.

I'm giving the type values names on IMCustomToast (TYPE_SUCCESS, TYPE_FAIL, TYPE_ALERT) and replacing every literal with the matching name. I'm doing this instead of adding per-type helper methods because it keeps the existing makeText signature and the call shape intact. In this file both sites become TYPE_FAIL, matching their error meaning. Behavior must not change, so each constant has to equal the integer it replaces. A test should check that TYPE_SUCCESS is 1, TYPE_FAIL is 2 and TYPE_ALERT is 3, so that the styles look exactly as before.